The hand-maintained GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: n_2) are hard to read and review, and hard to match against Apollo's documentation. The adapters should name these Apollo types by their real names. Parsing and serialization behaviour must stay exactly as it is.

Every adapter, including UserStatsAggregationAdapter, imports four Apollo API types under opaque aliases and then uses those aliases in its supertype and in the fromJson and toJson signatures. The meaning of those aliases is unclear, and a reader has to check the import block to know that d_2 is JsonReader or that n_2 is CustomScalarAdapters. None of this affects behaviour, because an import alias is only a compile-time name. So I can drop the four aliases and write Adapter<UserStatsAggregationData>, JsonReader, JsonWriter and CustomScalarAdapters directly. I keep the fromJson loop and the toJson body as they are.

I'm leaving the app.graphql.Adapters as c_2 alias alone for now. Its calls like c_2.b(c_2.c(UserStatsAdapter, true)) and c_2.a are project-local helpers. Renaming them would touch every call site and is a separate, larger cleanup. The real Apollo names could clash with a local class in the same package, such as a project type also called Adapter. I should check each package for that before relying on plain imports. The same edit has to go into every sibling adapter in app.graphql.adapter and app.graphql.response, including NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter. Otherwise the style stays mixed. No new test is needed. The project has to compile, and existing round-trip tests should keep passing. They should confirm that a null userStatsAggregation still decodes and re-encodes unchanged.